The example harness that drives the module's methods through -Dcalls cannot simulate the user allowing the app to install updates. So the install-update path cannot be exercised from the command line. I want a host word that plays that device setting, documented alongside the others.

StartExample reads the calls string, splits it on semicolons, and handles a few host words itself before looking up a @ReactMethod in methods. Those words are bluetooth, bonded, found, activityResult and wait. None of them touches the package manager's install permission. Because the app runs under Robolectric, whether it can request package installs follows whatever the shadow reports. Any method that checks that permission probably takes the same branch every time.

I'll add an "installs" word that calls shadowOf(app.packageManager).setCanRequestPackageInstalls with args[0] == "allowed". Any other argument therefore turns the permission off, which also gives a way to revoke it. Setting the shadow directly is simpler than routing through activityResult, which stands for the system answering a started activity rather than a standing setting. The header comment listing the host words also needs the new phrase. A run should check that an install call made after "installs allowed" behaves differently from one made before it.